The home screen no longer builds against the quiz screen. The quiz's nested type for choosing which sentences to quiz is now called `QuizMode`, and `QuizType` is gone. The home screen still uses the old name when it launches a quiz for the current sentence, in both the normal and the card view, and when it starts a collection quiz. It needs to compile again and launch quizzes exactly as before.

Three places in `HomeActivity` name `SentenceQuizActivity.QuizType`. `launchSentenceQuiz` and `launchSentenceQuizForCard` put `QuizType.KNOWN_AND_UNKNOWN` into the intent under "arg_type", next to the sentence id under "arg_sentence_id". `startSentenceQuiz` takes a `QuizType` and passes it on to `SentenceQuizActivity.launch` along with the current value of the collection repository. The quiz activity is being reworked, and its selection enum is now `QuizMode`. The old name is the only thing that breaks these call sites, so the fix is to use the new name and keep the rest as it is.

I am not adding an alias or a wrapper that keeps `QuizType` alive. Nested type names in Java cannot be aliased cheaply, and one name keeps things clear. The parameter of `startSentenceQuiz` can stay named `quizType`; only its type changes. The intent keys stay "arg_type" and "arg_sentence_id", so the quiz side can probably still read the extra unchanged. I still need to check that `QuizMode` has a `KNOWN_AND_UNKNOWN` constant, and that `launch` now expects a `QuizMode`. The Kotlin callers of `startSentenceQuiz` probably pass enum constants and will need the same rename, so I should search the project for any other `QuizType` uses. A test should start the quiz from both the sentence view and the card view and check that the activity receives `KNOWN_AND_UNKNOWN` as the mode, along with the right sentence id.